Wall Breaker's low-durability guard doesn't work. Because it only checks the pickaxe's damage from before the swing, it either pauses on the first block or never pauses at all, so a nearly worn pickaxe can break mid-wall. It should pause while the pickaxe still has its last point of durability.

Inside the loop over `targets`, the check reads `dmg.getDamage()` from the pickaxe meta and compares it against `maxDur - 1`. The damage is only written back after the loop, so every iteration sees the same value. The existing comment already says this: the guard trips on the first block or never. A pickaxe with a few uses left therefore clears the whole wall, and the damage applied afterwards can exceed what it can take.

The smallest fix is to count what this swing has already used. The `broken` counter tracks that, so I compare `getDamage() + broken` against `maxDur - 1`. I won't write damage back per block, because that would change the existing damage flow after the loop. I'm assuming that flow adds damage per broken block, and that needs a check. The test gives a wall-breaker pickaxe `maxDur - 4` damage on a filled granite area and mines its centre. It should assert how many blocks remain, that the final damage is `maxDur - 1`, and that the "Wall Breaker paused" message was sent.